The service that sets up tempo-stretched playback configures four tempo options on each tempo stream using bare integers such as 65555 and 65554. The same unexplained numbers appear in three places: the two linked streams and the single-stream path. Anyone reading the code has to guess which option each number is, and a mistyped number would go unnoticed. I want these calls to name the tempo option they set, in the same way other BASS_FX functionality is already used, so the code is readable and a wrong id stands out. Playback behaviour must not change.

Right now the stream setup sets four tempo attributes on every tempo stream it creates. In the linked branch, both bpmTapStream and loopPlayStream get ids 65555, 65556, 65557 and 65554 with the values 82, 14, 12 and 1. In the single-stream branch, fxStream gets the same four pairs. The only reason I can tell what each id means is that the single-stream branch follows each call with a checkError message: 65555 is the sequence length, 65556 the seek window, 65557 the overlap, and 65554 the quick-algorithm switch. The linked branch has no such messages, so there the numbers have no explanation at all beyond the comment saying they match the branch below.

The underlying problem is that the code works with bare attribute ids instead of names. As far as I can tell, the BASS_FX binding this code uses does not expose these tempo option ids as named values, which is probably why the literals were written inline. The right fix is to give the four ids names in the BASS_FX class itself. The code already calls BASS_FX.BASS_FX_TempoCreate, and these are attributes defined by that add-on, so that class is the natural home. I'll add BASS_ATTRIB_TEMPO_OPTION_SEQUENCE_MS, BASS_ATTRIB_TEMPO_OPTION_SEEKWINDOW_MS, BASS_ATTRIB_TEMPO_OPTION_OVERLAP_MS and BASS_ATTRIB_TEMPO_OPTION_USE_QUICKALGO there, using the same names the checkError messages already use. The error text and the constant then match each other.

One alternative would be private constants inside this service. That would fix readability here but would leave the binding incomplete for any other caller, and it would put library definitions in application code. Another option, suggested by the repeated four-line blocks, is a helper that applies all four settings to a stream. That would remove the duplication, but it is a separate refactor. I'm keeping this change to naming so the behaviour is plainly identical.

The edge cases are all about keeping the values exactly the same. Each constant has to equal the literal it replaces: 65555, 65556, 65557 and 65554, matched by meaning and not by position. Note that the quick-algo id is the lowest of the four even though it is set last, so the mapping is easy to misorder. The constants should be static final ints of the same type BASS_ChannelSetAttribute takes for its attribute parameter, so they compile to the same calls. The attribute values 82, 14, 12 and 1 stay as they are, and so do the checkError calls, the channel linking, and setBassGain.

Besides this service, the BASS_FX binding class needs the four new fields. I should also search the project for any other use of these raw ids and switch those over, so the literals don't survive somewhere else.

A test should check that each named constant has the expected numeric value, with the quick-algo constant being 65554 and the overlap constant being 65557. That guards against a mixed-up definition, which the compiler would not catch. Playback itself needs the native library, so apart from that value check I'd confirm by running tempo-changed playback once on both the linked and single-stream paths and hearing no difference.